On the operations screen, tapping "呼叫客服" opens customer service only because that row happens to sit at index 1. The click handling is an anonymous listener inside the activity that keys on list position, and the comment on `menuItems` warns that reordering the array changes what each row does. The other list screens now keep their row-click handling in small standalone listener classes. This screen should follow the same pattern, so its row behaviour is easy to find and does not break when the menu order changes.

Today `OperationActivity` fills its ListView from `menuItems` ("版本更新", "呼叫客服"). It registers an inline `OnItemClickListener` that starts `CallCustomerServiceActivity` when `position == 1` and does nothing for any other row. The trouble is that the meaning of each row lives in two places, the array order and a magic index, and only a comment ties them together. The sibling screens already have their own listener classes, taking the activity in the constructor: `MenuItemClickListener` for `SystemActivity`, `CarItemClickListener` and `TaxiItemClickListener` for the user lists. This activity is the odd one out.

I'll move the handler into an `OperationItemClickListener` that takes the activity and call `setOnItemClickListener(new OperationItemClickListener(this))`. The `Intent`, `AdapterView` and `OnItemClickListener` imports then become unused here. MenuItemClickListener in this group switches on position. For this one I'd rather decide by the tapped row's label, read from the adapter, so reordering `menuItems` can't silently re-route a tap. The field comment should then say the listener acts on the labels, not warn about positions. The update row ("版本更新") still has no action, and I'm not adding one. The customer-service row must still open `CallCustomerServiceActivity`.

The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.another_car_info_scr)`, matching the same call in `MoreInfoActivity` and `MoreTaxiActivity`. It has no effect at runtime. A test should check three things: tapping "呼叫客服" starts `CallCustomerServiceActivity`; tapping "版本更新" starts nothing; and with the array reordered, the customer-service row still opens that screen.